The load-more footer in this package still takes its own state type and calls an older dp-to-pixel helper name. Another footer in the project uses a different state type and helper name for the same four states (refreshing, done, failed, no more). The shared pull-to-refresh layout and the footer base class should speak one footer state type, so any footer can plug into the list without its own enum. This footer and its adapter should compile against that shared state and the common helper. Each state should look and behave exactly as it does today.

Today LoadMoreFooterView.setState takes a LoadMoreState. FAIL shows the static failure message from messages[1], NOMORE shows messages[2], and REFRESHING or DONE show the spinning icon with messages[0]. NOMORE also hides statusText. Only FAIL gives the text a background and 15 dp by 5 dp padding; every other state clears both. Sizes come from AppUtils.dipToPx: 16 by 17 dp for the icon, 10 dp right margin. The sibling LoadingFooterView does the same with a separate LoadState enum and already calls AppUtils.dip2px. So the project has two enums with the same four values and two spellings of one helper.

I am moving both footers onto a single FooterState enum in the ui.view package with REFRESHING, DONE, FAIL and NOMORE. The new RefreshViewLayout and PullFooter.onStateChanged work with that type, so the footer views and LoadMoreFooterAdapter have to follow. I could keep LoadMoreState and translate it at the adapter boundary. But that keeps a second enum alive for no gain and risks the two drifting apart. A plain rename of the type and the constant references is smaller and clearer. I am also switching to dip2px to match the other footer. I still need to check whether dipToPx stays in AppUtils for other callers, and whether LoadMoreState and LoadState have any users left before they can go.

The behaviour of setState must not move. The enum has exactly the four values the branches test. So the note about "other states" leaving icon and text unchanged now only matters if a null comes in. In that case the text stays visible and the failure background is cleared. Mixing up which message index goes with which state would be an easy slip, so I keep the branch order and indices as they are. The adapter's collapse to zero height on NOMORE, and its 50 dp height otherwise, also stay the same.

A test should drive setState through FAIL, NOMORE, DONE and REFRESHING and check the rules above. It should check which message and icon show, that the text is hidden only for NOMORE, and that the failure background and padding appear only for FAIL and are cleared afterwards. At the layout level, RefreshViewLayoutTest's recording footer should see the state sequence the layout drives.